The offer list adapter writes its bind and recycle debug messages through a bare top-level `log(...)` call. Other files are moving to a shared logging entry point, so these messages should go through it too and log in the same way as the rest of the app.

Right now `OfferAdapter` calls an unqualified `log` in two places: in `onBindViewHolder`, with the bound position, and in `onViewRecycled`, after `super.onViewRecycled(holder)`. The app is being moved onto a `Logger` object, so the free-standing `log` helper is probably being removed or renamed. If it goes, these calls stop compiling. If it stays, the adapter's output skips whatever tagging or filtering `Logger` applies. The fix is to call `Logger.log(...)` with exactly the same message strings. That keeps the text the same and makes the owner of the call clear.

I am not adding a logger field to the adapter, and I am not passing one in through the constructor. The adapter only needs this static-style call, and the call sites elsewhere probably use the same form. I still need to check that `Logger` resolves here, either in the same package or through an import. I also need to check that nothing in this file still uses the old helper. Behaviour doesn't change, so there is little to test beyond a successful build.